The `AccountReceivableDefaultValueFilter` helpers that load the customer address, currency and company settings wrap each DAO result in an explicit cast to the type the method already returns. The same redundant casts appear across other filters, executers and DAOs. They add noise and compiler warnings and hide the real typed DAO signatures. The casts should go, with no change in behaviour.

Right now `getCustomerInfo`, `getCurrencyVO` and `getCompanySettings` each build a DAO, call a lookup, and cast the result to `CustomerVendorAddress`, `CurrencyVO` or `CompanyVO`. The other files in this cleanup, such as `NewAPNumberFilter` and `NewARNumberFilter`, drop the same cast on `getCompanySettings()` and assign it straight to a `CompanyVO`. That probably means `CompanySettingsDao` and `AddressDao` already declare these specific return types, so the casts are redundant. I still need to confirm that `getCustomerVendorPOById` and `getCurrencyByPk` return exactly `CustomerVendorAddress` and `CurrencyVO`, or a subtype. If either returns something broader, removing the cast will break compilation, and I would need to fix the DAO signature rather than keep the cast.

I am removing the casts rather than rewriting these helpers because the aim is only to let the typed signatures show. Behaviour stays the same: the upper-casing of `currency` and the wrapping of `DBAccessException` in `BizException` with the same reason codes are kept as they are. A cast that always succeeded did nothing at runtime. The one thing it would change is a mismatched type, which would now fail at compile time instead of throwing `ClassCastException`. No new test logic is needed. A successful compile plus any existing tests for these lookups is enough to show nothing changed.